The wallpaper tab view model unwraps the hot image set ids reply by calling the shared `getOrThrow` helper directly. The featured view model already has its own named accessor. The wallpaper tab should get one too, so its unwrapping can later be adjusted or traced without touching other callers. Behaviour should not change for now.

Today `loadTabInfo` wraps `service.getHotImageSetIds` in `withTimeoutOrNull(2000)`. When a result arrives, it calls `result.getOrThrow()` inside a try/catch. Any exception is logged verbosely with the "[loadTabInfo] error:" prefix and becomes null. Editing `getOrThrow` itself would affect every caller of the shared helper. So I follow the pattern `getOrThrowValue` already sets for the featured view model: a thin extension on `BaseResult<T>` that just delegates to `getOrThrow()`. The view model then imports and calls that instead.

Because the new accessor only delegates, the timeout path, the exception path and the success path all behave as before. The try/catch and log line stay as they are. Despite the name, nothing becomes quieter yet, and I shouldn't rely on it doing so. A test should check two things for the wallpaper tab. An unsuccessful or empty reply still produces null and the verbose log. A successful reply yields the same `ImageSetIds` value that `getOrThrow` would return.